Across many activities, every request that expects a JSON response is marked by passing the bare number 1000 to `HttpSetting.setType`. Nothing in the call says what 1000 means. It is easy to mistype, and it has to be hunted down by hand if the value ever changes. The call screen that places, records and lists expert phone calls is one of the worst spots, with five such calls. These call sites should state their intent by a shared name, and the requests they send must not change. This matters so the HTTP layer can be read and changed safely.

In this activity, five methods build an `HttpSetting` and call `setType(1000)` before `httpTask.executes`. Three of them target `"doctors/" + expert.getId() + "/call"`: one with no `setHttp_type` call, one with `setHttp_type(4)` and one with `setHttp_type(2)`. The other two target the paged `callhistories?page=` endpoint and `action_new?actiontype=phone`. The 1000 is a magic value that the HTTP layer probably reads as "parse the body as JSON". The same literal sits in HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity, DrugListActivity and many other activities.

I want one named constant in `com.garlalin.config.ConstHttpProp`, called `TYPE_JSON`, and every call site should refer to it. I could add a private constant to each activity, or give `HttpSetting` a helper that sets JSON mode. But a per-class constant just spreads the duplication around. A helper method would change the shape of every call and touch the HTTP class as well. A shared config constant keeps each call a one-word swap and leaves `HttpSetting` as it is. Each file needs the `ConstHttpProp` import, and this one gets it next to the other `com.garlalin` imports.

The key edge case is the value itself. `TYPE_JSON` has to be exactly 1000, or these requests silently switch to a different response handling. I still need to look at where `ConstHttpProp` is defined and how the type field is used downstream. I also leave the `setHttp_type` values, URLs and function ids alone, so only the type argument's spelling changes. Other files beyond these activities probably still pass 1000 and should get the same edit. A project-wide search for `setType(1000)` will catch the stragglers. MyProjectActivity calls `execute` and not `executes`, and I am not touching that here.

A test should pin down that each of these requests still reaches the HTTP task with type 1000 and the same http_type and function id as before. The simplest check is that `ConstHttpProp.TYPE_JSON` equals 1000. Beyond that, a captured `HttpSetting` from one of the call methods should report the same type and http_type as it did with the literal.